The web addresses that UrlManager publishes (upgrade page, buy link, Russia server, network-check host) are fixed the first time the class loads. Changing one of these settings later, or changing the server address, has no effect until the app restarts. The addresses should follow the new setting right away.

Right now RUSSIA_SERVER_URL, BUY_LINK_URL, UPGRADE_METHOD_URL and DETECT_HOST are static final fields. Their values come from the preferences while the class is being initialised. After that, setUrl writes the preference but nobody reads it again. Changing the server address in LocalInfo doesn't touch them either. I'll make these fields plain statics and fill them from a single reload method. That method runs once in the static block, again at the end of setUrl, and again from LocalInfo after the server URL is saved. Other classes keep reading the same field names. One catch is classes that copy the values into their own static finals. AutoWifiDetectActivity does this, and its copies would go stale, so those become instance fields. Any other static copies elsewhere still need a look. I'll also read info.preferences in preferences() rather than fetching them from the context.

The test should initialise LocalInfo and touch UrlManager so the class has already loaded. Then it changes the upgrade key and the detect-host key and asserts that the fields hold the new values. DETECT_HOST should be just the host, with the scheme and port stripped.